The pedometer physical-parameter screen (height, weight, target steps) should work on today's profile record. Right now it probably loads and saves whichever record the general user lookup returns, so the form can show stale values and edits can land on an older day's entry.

In PedometerPhysicalParamActivity, both the load path in init and the save handler behind check() get the profile from PedometerUserDBHelper.getUser. If pedometer profiles are stored per day, which is probably why a day-scoped lookup is wanted, getUser is not tied to the current date. The fields then fill from the wrong row, and saving edits that row. I'll switch both call sites to getUserCurrentDayRecord, keeping the same arguments. Load and save must agree: if only one of them moves to the new lookup, the form shows one record and writes another. I'd rather use the day lookup here than filter getUser's result in the activity, because keeping the date logic in the DB helper avoids repeating it.

Edge case: the first visit on a new day. The load path already checks for null. The save path calls info.setPatient_id straight away, so I need to confirm that the new lookup never returns null there, or add a fallback. A test should cover two things: editing writes today's record and leaves earlier days untouched, and opening the screen on a day with no record does not crash.